Screen models such as GaldeRiaScreenModel are tied to a shared base contract for title and subtitle, and DalvoMexFragment is opened through a separate factory object. Each model should own its title and subtitle, and the screen should still open the same fragment, built from this model.

Today GaldeRiaScreenModel declares title and subtitle as overrides, so their shape is dictated by a parent type, probably ScreenBaseModel or an interface it implements. SectionsScreenModel, DialogScreenModel and ListScreenModel are being changed the same way, which suggests the inherited title/subtitle declaration is going away. If it does, every override must drop its modifier at the same time or the models stop compiling. I keep them as plain constructor vals, in the same order and with the same nullability. Any caller that reads title or subtitle through the base type, rather than the concrete model, needs a look, since that access probably no longer compiles.

In buildScreenSwitcherEvent, I swap the FACTORY.create call for a direct newInstance call on DalvoMexFragment. The event otherwise stays as it is: it still carries this model and false. A test should check three things. The event holds a DalvoMexFragment whose arguments come from this model. The event's model is the same instance. Title and subtitle still read back their constructor values, including null.